The Robolectric UI tests each carry their own small copies of the same helpers. These cover finding a row in a member list by its title, building a row's view through the header-wrapped adapter, tapping a list row, posting a car to the server, and opening the next started screen. The copies drift apart and make each test longer than its story. The tests should share one set of these helpers so every test reads the same way and a fix lands everywhere at once.

In MyCarsTest the car is saved by calling call("SellCar/CarInfo.asmx/SaveCar", car) and asserting the code is "ok". A private rowOf(String) scans rows of the xlv_data list for the title. row(String) waits for that row, then unwraps the HeaderViewListAdapter to build the view. The popup's kinds list is tapped with a hand-built performItemClick. BuyRequestTest has near-identical rowOf and row(int), and CarDetailTest has its own tapRow, rowOf, openNext and an OkHttp saveCar. The duplication is the whole problem.

The shared versions belong up the hierarchy. saveCar, tapRow and started are going into AppTest, since CarDetailTest extends AppTest directly. rowOf(String) and row(int) rely on view(...) and the member list, so they probably belong in MemberTest. The thing to check is that MyCarsTest's other uses still resolve once its private rowOf is gone. MyCarsTest keeps its own row(String), which waits and then delegates to the inherited row(int). The shared saveCar has to keep whatever guarantee the old assertion gave. Here that was the "ok" code. For CarDetailTest it is the 车源编号 id parsed from the reply. I still need to look at whether the shared version asserts success, because the id-returning form otherwise hides a failed save.

Removing the HeaderViewListAdapter usage here lets that import go. tapRow(kinds, 1) must behave as before: build the view at that position and click it with position and id both 1. The existing assertions are the check that nothing changed. These are the ZDActivity target and the "2" type extra after choosing 按品牌. So is finding the new car's row in the sell list. No new test is needed beyond these still passing.